Every ImageLoader instance creates its own fixed thread pool of five threads per processor. Apps that build several loaders end up with many pools and far more threads than intended. All loaders should share one bounded pool, so the thread count stays fixed no matter how many loaders exist.

Right now threadCount and executor in ImageLoader are instance fields. Each construction calls Executors.newFixedThreadPool with threadCount times availableProcessors. So every new loader adds another pool, e.g. 20 more threads on a four-core device. Those pools are probably never shut down, so the threads pile up.

The simplest fix is to make both fields static. Then the pool is created once when the class initializes and every loader submits to it. threadCount also has to become static, because the static initializer reads it. I'm not adding a shutdown method or lazy holder, since nothing calls one today and a process-lifetime pool suits a shared loader. One side effect: a loader can no longer have its own pool size. ImageLoaderAlt has the same fields and gets the same treatment. The Javadoc should say the pool is shared. A test should check that two loaders use the same executor instance.